View ids across the app are referenced through R.ViewIds rather than the standard R.id class Android generates for resources. Those references need to resolve through R.id so that view lookups in bindings, ButterKnife annotations and generated binders compile and find the right views.

In ActivityQuestionBinding the file imports com.seldeno.app.R.ViewIds and the bind method takes refreshLayout, ry_question and toolbar from ViewIds. Each id goes into the local id variable before its findViewById call, so a missing view can be reported by name. The same R.ViewIds pattern appears in other bindings, in @BindView fields in activities and fragments, and in MyCardActivity_ViewBinding. Resource ids live in R.id, and R.ViewIds is an unclear name. The simplest fix is to point every reference at R.id. That also lets me drop the ViewIds import, since R is already imported.

The missingId block stays as it is. The lookup order, the break on null, and the toolbar being checked only for presence before ViewToolbarLayoutBinding.bind handles its children all stay the same. Only the id source changes. I still need to grep the rest of the project for any R.ViewIds left over. A test should inflate activity_question and confirm that bind succeeds. It should also confirm that removing a view still produces the missing-view error naming that id.